The QR code page tests look up the share control by the label "share1", but that label is a placeholder. The page now shows users "分享链接" on that control, so the tests no longer find it. They should find it by its real visible label, so they test what users actually tap.

In QRCodeJobsTest, both the happy-path test and the "班级不存在" test call find(page, "share1") and click the result. The first then expects a share dialog whose gv_share grid it clicks. The second expects that no new dialog appears and that img_qrcode has no drawable. "share1" looks like a placeholder label. The share control's text is probably now the real Chinese caption, "分享链接", so the lookup fails or finds nothing to click. I will switch both lookups to "分享链接" and leave the assertions as they are. Keying on an id would be sturdier, but find works on visible text, and matching what users read is the point.

The same move away from placeholder text appears in HomeworkJobsTest. There, openForm currently waits until type_name stops reading "name", and it should instead wait until type_name is non-empty. I will check that the real layout text matches "分享链接" exactly, with nothing hidden such as extra whitespace.